The click listeners in the app actions code guard their captured references (the holder or fragment as "this$0", and captured values such as "$this_apply" or "$bookmark") through an opaque helper, aj.l_2.f. Anyone reading or maintaining these listeners cannot tell at a glance what that call does. The null-parameter checks should read as the standard Kotlin runtime checks used across the rest of the project, so that the intent is obvious. Behaviour should stay the same: the same values are checked, under the same names.

Each branch of ActionClickListener.onClick casts its stored prefs and source fields to concrete types. WaitingItemViewHolder with LibrarySection.BookModel, SortingDialogFragment with FilterBinding, and BookmarkViewHolder with PdfBookmark. Each branch then calls aj.l_2.f on the cast prefs value, and in the last two branches on the source value too, with a label string before doing any real work. From its use and labels it is probably a not-null parameter check, but the name says nothing. Sibling listeners such as StaffIdSubmitListener, WaitingAmountClickListener, RegisterClickListener and ClickRouter are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this file should match them.

The fix is to import kotlin.jvm.internal.Intrinsics and replace every aj.l_2.f call with Intrinsics.checkNotNullParameter, keeping the exact arguments and labels: "this$0", "$this_apply", "$bookmark". Some siblings also map aj.l_2.m to Intrinsics.throwUninitializedPropertyAccessException. I still need to check whether any other helper from aj.l_2 is used further down this file. This file refers to the helper by its fully qualified name rather than importing it, so there is no old import to drop. I only add the new one. Nothing else in the branches should move. The colour reset in the sorting branch and the page and book id hand-off in the bookmark branch stay as they are.

A test should confirm that each branch still fails fast with the right parameter name when a captured value is null. It should also check that normal clicks behave exactly as before: the sorting selection colours still update, and the bookmark page still goes through. I'll also confirm that the Kotlin stdlib is on this module's classpath, which it probably is, since the other files already use it.